The Robolectric test StartExample installs the Android keystore provider only inside its test method. By then the application has already been created, so app startup runs without a keystore. The provider must be in place before the application's onCreate runs, so startup behaves as on a real device.

At the moment, start() calls keystore.AndroidKeyStoreProvider.install() as its first statement, before it starts server.StandInServer and sets the ApiClient base URL. RobolectricTestRunner creates the Application, and calls its onCreate, before the test method runs. So any keystore work the app does at startup probably finds no provider, and the test exercises a startup path that differs from the real one. Moving the call earlier inside start() would not help, because every statement in the method runs after the application already exists.

I'll move the install into a static @BeforeClass method, installKeystore(), which needs an import of org.junit.BeforeClass, and note in a comment that it runs before Robolectric builds the application. The method is static and runs once per class. That fits, since the provider is probably process-wide, but I should check that installing it outside Robolectric's sandbox still takes effect inside it. A test should confirm that the app's onCreate sees the provider.